The menu, intro, about, help and text-view key handlers match numeric keypad presses against bare numbers like 50, 53 and 56. A reader cannot tell these mean the 2, 5 and 8 keys. Make the digit-key cases self-describing without changing which keys do what.

In MainMenuScreen the switch on the key code pairs each negative game-key code with a raw number. -6, -5 and 53 start the selection animation. -2 and 56 move the selection down, wrapping from 5 to 0. -1 and 50 move it up, wrapping from 0 to 5. Those numbers are just the ASCII codes of the digit keys. MIDP already names them as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, so I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants with the same values, so they work as case labels and behaviour cannot change.

The negative codes like -1, -2, -5 and -6 stay as they are. They are device-specific soft and arrow codes with no standard Canvas constant. Mapping them through getGameAction would change behaviour, and that is a separate job.

The same literals appear in IntroScreen (including 52/54 for 4/6), AboutScreen, HelpScreen and TextView. I'll convert all of them together and reword HelpScreen's comment that quotes "50/56".

Nothing should change at runtime. A quick check that 2, 5 and 8 still move and select in the menu is enough.